Several composable bodies in this codebase still type their locals with opaque internal class names. The composition-local snapshot taken before materializing a layout is held as `txa`, and the empty-slot sentinel read from `u52.a` is held as `y4i`. That leaves the code tied to names that say nothing about what the values are, and it breaks whenever those internal types shift. The locals should use the public Compose runtime types, or a plain `Object` where only an identity comparison is needed. Behaviour must stay exactly the same.

In `ScreenContentLambda5.invoke`, each layout block (the outer column, the row, the text column, the subtitle row, the lock row, and the padded column in another branch) follows one pattern. It reads `composer.P` as a hash, then calls `composer.m()` and stores the result in a `txa` local. Next it materializes the modifier and moves on to node creation. Near the top of `invoke`, `u52.a` is stored in a local typed `y4i` named `empty`. Both types are unclear names, and the code gains nothing from knowing them.

What that `txa` value really is shows up in related code. There, `txa.H` is being replaced by `CompositionLocalMap.Companion.getEmpty()` and assigned to a `CompositionLocalMap` variable, so `txa` is a `CompositionLocalMap`. The call that produces it should therefore go through the public accessor, `composer.getCurrentCompositionLocalMap()`, and be typed as `CompositionLocalMap`. That needs an import of `androidx.compose.runtime.CompositionLocalMap` at the top of the file.

For `empty`, I could look for a public type, but nothing does anything with that value except compare it to cached slot contents. I don't know a public runtime type it should carry. Related code also stops treating `y4i.Y` as a policy and uses `SnapshotStateKt.referentialEqualityPolicy()` instead, so `y4i` is probably not a type worth naming. Typing the local as `Object` keeps every `==` comparison identical and drops the dependency. The same choice is being made in the other composable files, and consistency matters here.

Edge cases are mostly about binding. `getCurrentCompositionLocalMap()` must be the method that `m()` stood for on this composer class. Otherwise the node would receive the wrong locals and `CompositionLocal` reads inside these columns and rows would change. I still need to check that the composer type at these call sites actually exposes that method, and that the value is later passed to the node's set-locals step with the type it expects. Widening `empty` to `Object` can only break something if code later calls a `y4i` member on it. I'll scan the rest of `invoke` for that. I expect only identity comparisons, as in the `cached == empty` pattern used in related code.

The other composable files follow the same path with the same two substitutions: `UploadStatusKt`, `NoteComposables`, and so on. The forwarding composition context is also changing: its `l` override now takes a runtime `Applier` instead of `n80`, and it builds its initial state from the public empty map and referential policy. Other call sites of `composer.m()` or `y4i` locals probably exist beyond these and should be swept too, so the code stays uniform.

Tests should pin down that nothing observable changes. A composition test that renders the screen content for each `kind` should find the same nodes and text as before. Reading a `CompositionLocal` such as typography inside the text column and lock row should give the value provided above them, which shows the local map reaches the new layout nodes. Recomposing with unchanged inputs should not rebuild cached slot values, which confirms the `empty` sentinel comparison still matches.